When a user picks several devices to add and one of them is already saved, the app shows an "already exists" toast and stops. The progress dialog then never closes and the add-result summary never appears, so the screen looks stuck. The add should finish cleanly: hide the progress and show the results for the hosts that were submitted.

The loop over selectHost checks each host against currentHosts. A host counts as a duplicate if it is an Ali device whose device name matches a saved Ali device, or if its getStrId matches a saved host. On a duplicate the method shows a toast and returns. Earlier hosts have already been submitted, and their completions probably decrement count and close the dialog when it reaches zero. But count was sized for every selected host, so the duplicate and all later hosts are never accounted for. Count never hits zero, and hiddenProgressDialog and showDialog(hostAddStateList) never run.

I'll keep the early return and just take off count the hosts that will never report, which is size - i counting the current one. If that brings count to zero, I close the dialog and show the list right here. The count > 0 check skips the subtraction unless count is still positive. I need to check how count is set up and where it is decremented, to be sure the arithmetic matches. A test should cover a duplicate at index 0, where the dialog should close right away with an empty or partial list. It should also cover a duplicate in the middle, where the dialog closes only after the earlier submissions complete.